The game screen records the activity's previous orientation so it can restore it on exit. When no activity is available, it falls back to a bare -1. That number is unclear to readers. The fallback should use the platform's named "unspecified orientation" value instead, so the intent is obvious. Behavior should not change.

In MadokaGameScreen, the screen captures activity?.requestedOrientation and passes it, along with the activity, window and view, into MadokaScreenRestore so the original state can be put back later. When activity is null, the elvis fallback is the literal -1. That value is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nobody reading the code can tell that, though, and it looks like a sentinel invented locally. I'll import android.content.pm.ActivityInfo and use the named constant. Since the value is the same, behavior is unchanged. I'm not changing how MadokaScreenRestore treats the value; it probably only restores orientation when the activity is non-null anyway.

I considered a local named constant, but the platform already gives this value a meaning and a name, so reusing it is clearer. Nothing else in this file needs touching for this. A test, if any, would just confirm that the null-activity path hands the unspecified orientation to MadokaScreenRestore.